In the Squire Pest Control minigame, the patrol stops moving when no boat was entered, so the navigator's direction is still unset. The squire should keep walking to some patrol point when no pest is near, even in that case, so it doesn't stand idle.

When the game is entered and PestControlNavigator.direction is set, patrol already walks toward that direction's point. With direction EAST it targets 2670, 2593, plane 0. But direction is probably only set on entering a boat. If the minigame state is picked up without that happening, direction stays null and patrol probably picks no destination, so the squire just stands there. The fix belongs in the patrol logic: when direction is null, fall back to some reachable point instead of returning early. Guessing a direction on entry instead would leave other null paths uncovered. I still need to check where patrol reads the direction and what fallback point fits best.

The existing test gets extended. It keeps the EAST assertion, then clears the client destination, sets direction to null, ticks again, and asserts only that a destination is set. It does not fix a specific point, so the fallback choice stays free to change.